This notes-and-attachment screen still depends on its own module's generated view binding rather than the shared notes-and-attachment layout binding the other notes screens now use. Tapping the peer-review or grading-result file also opens it by the file's URL instead of the file reference those screens use for downloads. It should match them, so all these screens behave the same way.

Today the activity imports ActivityNotesAndAttachmentBinding from the student milestone module's databinding package. The two file-name click handlers pass data.filePeerReview?.fileUrl and data.fileScoring?.fileUrl into checkPermissionThenOpen along with the filename. The sibling activities for SPRES, LORSALIX and the reviewer evmevo screen now inflate app.ui.binding.NotesAndAttachmentBinding, and their download functions take a requestCode string rather than a URL. So this screen is the odd one out.

I'll import the shared binding under the old name, ActivityNotesAndAttachmentBinding, using an import alias. That keeps the many view references in the body unchanged, where renaming would touch every use. I'll also pass requestCode instead of fileUrl. The null case still needs a look: when filePeerReview or fileScoring is absent, checkPermissionThenOpen gets null and should report the file as unavailable, as the other screens do. I still need to check that checkPermissionThenOpen and startDownload treat the first argument as a request code. I also need to confirm the shared binding exposes every view this screen uses, such as textViewGradingResultOfFileName. A test should pin down that each click passes requestCode and filename through.